Two problems with the day view. First, logging out wipes the saved login address and the file-loading address. The server addresses and auto refresh settings survive, but these two fall back to built-in defaults, so a user on a custom server has to set them again after every logout. Logout should keep them like the other server settings. Second, contact point type "8" only counts as allowed inside the morning window. Picking it during the configured evening window is rejected with the "time expired" toast. It should be allowed in either window.

The logout handler here saves a few preferences, clears everything, and writes them back. Today it keeps four: BaseUrl, MobileServiceUrl, autoRefreshToggle and autoRefreshTimeInterval. The keys "URL" and "UrlCallForFileLoading" are not in that set, so the clear wipes them. Whatever reads them afterwards gets its default instead of the address the user configured. The fix is to read both keys before the clear, using the same defaults the rest of the app uses for them (ExtraClass.URL and ExtraClass.urlCallForFileLoading), and put them back through the same editor that restores the others.

The same logout block is copied into several other activities: DocLocationResetActivity, ExePlannedActivity, SavedDocLocReset, SavedNewDoctors and at least one more. Each copy needs the same two keys, or logging out from one screen would still lose the addresses. I could move the preserve-and-restore into one shared helper. But each copy has its own defaults for the base URLs, and they differ from screen to screen. Merging them would mean choosing one set, which changes behaviour. For now I'll leave the copies in place and extend each one. The comment here says "four values", so I'll make it stop naming a count.

For the contact point spinner, the listener reads ContactPointMorningTime and ContactPointEveningTime from preferences and splits each on a comma. The evening end time takes element [0], the same element as the evening start. So the evening window is empty even if the check used it, and the check doesn't: the condition tests only the morning window. The listener has to read [1] for the evening end and accept type "8" when the current time falls strictly inside either window. The parsed evening start and end probably already exist as Eveningstart_timevalue and Eveningend_timevalue next to the morning ones, but I need to confirm they are computed from these strings in the same HH:mm:ss form. The toast text and the fallback to position 0 stay the same. The comment above the listener should describe both windows.

Edge cases come from the existing parsing. The checks use before and after, so a time exactly on a boundary counts as outside and the selection is reset. Values without seconds fail to parse, and in that case the selection is left alone, as the comment says. The split(",")[1] on the evening preference now has the same shape as the morning one. If the stored string has no comma, both would fail the same way, and since the evening end used to read [0], an evening value without a comma now fails where it didn't before, so this does add a new failure mode. A window that crosses midnight isn't handled by a start-before, end-after test, and it wasn't before either.

Other code that reads "URL" or "UrlCallForFileLoading" still needs a look, to check it uses the same default constants I restore against. Otherwise a fresh install and a post-logout state could disagree.

Tests should cover two things. First, set custom values for both URL keys, run logout, and confirm they come back unchanged. Also confirm that with no saved values, the defaults are stored. Second, for the spinner, type "8" should be kept at a time inside the evening window, kept inside the morning window, and reset to 0 outside both. A time exactly at a window edge should also reset.